The cache value parser is written against a protobuf base class and method whose names are unclear, and it returns a plain Object. It should work with the standard protobuf runtime and return a typed CacheValue, so callers get typed results and the standard parse exception.

Today ValueParser extends e.f.c.c_2 and overrides a method named a, which takes an e.f.c.k_2 input and a W registry, throws ca, and returns Object. That method just calls new CacheValue(input, registry, null). CacheKey, CacheKeyParser and CacheEntry are moving to com.google.protobuf types, so this parser has to move with them. Otherwise it no longer fits a runtime that expects a Parser<CacheValue>.

I will make it extend AbstractParser<CacheValue> and override parsePartialFrom(CodedInputStream, ExtensionRegistryLite), which returns CacheValue and throws InvalidProtocolBufferException. I keep the constructor call so it matches CacheKeyParser. The new OpaqueMessage.parserOf helper, which parses through a builder, could also produce this parser. But CacheValue probably still has a constructor that reads from a stream, so a direct call is the smaller step. I still need to check that this constructor now accepts CodedInputStream and ExtensionRegistryLite and throws only InvalidProtocolBufferException. CacheValue's own parser field also needs a look to confirm it is typed as Parser<CacheValue>. A test should parse valid CacheValue bytes through the parser and get a CacheValue back that writes the same bytes. It should also check that truncated or malformed input raises InvalidProtocolBufferException.